The download service's remote interface is named DownloadService2. The stray "2" suggests a second version, but nothing else is being replaced. It also confuses readers of the binder, proxy, client and tests. Give the interface a plain, conventional name everywhere it is used, with no behaviour change.

Today DownloadServiceStub extends Binder and implements DownloadService2. Its asInterface returns the local object when queryLocalInterface under DESCRIPTOR yields a DownloadService2. Otherwise it wraps the binder in a DownloadServiceProxy. The "2" suffix carries no meaning I can find in how the interface is used. The interface's own doc comment simply calls it the download service's remote interface. So I rename the interface itself to DownloadService and update every reference. Adding a new name and keeping the old one as an alias would leave two names for one thing, which is the confusion I am removing.

The stub changes its implements clause, the return type of asInterface, and the instanceof check and cast. DESCRIPTOR stays exactly as it is, so the transaction token written by the proxy and checked by the stub does not change. DownloadServiceProxy, the mService field in ServiceClient, and the test files all need the new type, including the reflective Proxy.newProxyInstance in ServiceClientTest. Any other user of the old name probably needs a look as well. The existing parcel round-trip test, which compares direct and proxied calls, should still pass unchanged apart from the type name.